When a download is stopped, it stays in the downloading list. Its row keeps showing the last progress, even though nothing is running any more. A stopped download should leave that list, the same way a finished or failed one already does, so the screen matches reality.

DownloadingFragment's receiver removes an item from the list only on DOWNLOAD_FINISHED or DOWNLOAD_FAILED. It is registered only for those two actions and DOWNLOAD_PROGRESS. So a DOWNLOAD_STOPPED broadcast never reaches the fragment, and the row stays. I'll add DOWNLOAD_STOPPED to the same switch branch, so it reuses the removal and visibility refresh, and register the receiver for it in onResume. The single unregister in onDestroy already covers every filter. When no item matches the id, the existing branch only refreshes visibility, which also suits a stop for an unknown process. The comments that count the broadcasts need updating.

Cancelling also seems to leave the disposed subscriber with an error it can no longer take. That probably needs an app-wide Rx error handler that logs it instead of crashing. DownloadTest should check that stopping throws nothing uncaught. In HistoryTest I'll send progress for a third process "c", assert three rows, then stop "c" and assert two remain, with "a" still first.